Each Robolectric UI test class, such as BarCodeDialogTest and GoodsDetailsActivityTest, starts its own fake backend in a @BeforeClass hook and sets the "scanner.backend.url" system property by hand. That boilerplate is repeated and easy to forget in a new test class. Tests should get a working backend without each class having to set one up.

Right now BarCodeDialogTest and GoodsDetailsActivityTest each have a static startServer method under @BeforeClass. It calls BackendServer.start() and stores the returned URL in the "scanner.backend.url" system property. Every class that drives the app through AppDriver repeats this. If a class forgets it, the activities probably have no backend URL and fail in confusing ways. Backend setup belongs where the app is launched for tests, not in every test class. So I am moving that duty into the shared driver, most likely AppDriver.startMain(), which would start the server once and set the property. I am not using a shared base class because the helpers here are static and are called across test classes.

Once the hook goes, the BackendServer and BeforeClass imports in both classes are unused and come out. The static helper openQrScreen calls AppDriver.startMain(), which probably now declares a checked exception because it starts the server. So openQrScreen gets "throws Exception". Its callers are @Test methods that already declare it, but other callers still need a look. The existing tests should still pass and reach the backend, which shows the URL is being set without per-class setup.